When the audio route changes during a call (for example, earpiece to speaker or Bluetooth), the session sometimes isn't told about it. Every endpoint change from the telecom layer should reach the session reliably, so the app's displayed route matches what's actually playing.

Right now, inside the addCall block, I launch two consumers of endpoint changes. An UNDISPATCHED collector copies currentCallEndpoint into entry.currentEndpoint, a MutableStateFlow on the call entry. A separately dispatched collectAudioRoute reports routes to the sink. Core-Telecom hands each endpoint change to only one collector, so whichever collector picks up an update, the other misses it. The route reports that reach the session are therefore incomplete. The mirrored currentEndpoint state flow is the competing consumer, and I need to check whether anything other than that collector still reads it.

I'll make collectAudioRoute the single collector and start it UNDISPATCHED so it subscribes before any early change can be emitted. Then I'll drop currentEndpoint and its MutableStateFlow import. I'll also start collectAvailableEndpoints UNDISPATCHED so setSpeaker sees the endpoint list early. A test should emit a sequence of endpoint changes and assert that each one reaches the sink for the right callId, including a change emitted right after setup.